The introspection classes for the data catalog model builders fail to compile. They refer to nested types by their binary names: `ConnectionSummary$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. They also try to import those names as if they were top-level classes. The Java compiler does not resolve a `$`-joined binary name as a source-level reference to a nested class, so these files break the build. The wanted outcome is that every such introspection source compiles against the real nested types. Runtime behaviour and the string type names passed to the metadata must stay exactly as they are.

The builder introspection class for `ConnectionSummary` uses `ConnectionSummary$Builder` everywhere the builder type appears: in `Argument.of(...)`, the constructor's `super(...)` call, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, and `instantiate`/`instantiateInternal`. It does the same with `AbstractInitializableBeanIntrospection$BeanMethodRef` for the method reference array and for every `$method$...$metadata()` factory. Both names are imported as if they were top-level classes in their packages. They are not. `Builder` is nested inside `ConnectionSummary`, and `BeanMethodRef` is nested inside `AbstractInitializableBeanIntrospection`. `$` is a legal identifier character, so javac looks for a top-level type literally named `ConnectionSummary$Builder`, finds none, and stops with unresolved-symbol errors.

The fix is to refer to these types by their canonical source names. I drop the bogus `ConnectionSummary$Builder` import and write `ConnectionSummary.Builder` through the already imported `ConnectionSummary`. I replace the `BeanMethodRef` import with an import of the enclosing `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef`. I could instead import the nested classes directly, with `import ...ConnectionSummary.Builder`. I avoid that because a bare `Builder` is ambiguous when a class deals with several builders, and it reads worse next to the qualified `ConnectionSummary` uses. Qualifying through the outer class keeps each reference self-explanatory and needs only imports the file already has, or one swapped import.

One thing must not change. The second argument to `Argument.of` is the string `"com.oracle.bmc.datacatalog.model.ConnectionSummary$Builder"`. That is a type name used at runtime, and the binary form with `$` is the correct one there, because it matches what `Class.getName()` returns. I leave every string literal alone and only touch type references in code. The class's own name, `$com_oracle_bmc_datacatalog_model_ConnectionSummary$Builder$Introspection`, also contains `$`. That is just an identifier of this class, so it stays. The method names `$method$...$metadata` and `$METHODS_REFERENCES` also stay.

The same mistake appears across the sibling introspection classes for `Glossary`, `AttributeTagSummary`, `CreateNamespaceDetails` and probably others in the package. The files differ in layout: some fill the array in a static block, some use named factories like `buildMethodRef()`. Each needs the same treatment, with the nested-type import removed, the `BeanMethodRef` import swapped for the outer class, and every code-level `$` reference rewritten with a dot. Cases like `Glossary` that already use a fully qualified `com.oracle.bmc.datacatalog.model.Glossary.class` are fine as they are. I still need to look through the remaining files for any other nested type, such as an enum inside a model class, written in binary form.

Edge cases are limited. The `copy` method takes a `ConnectionSummary` argument, not a builder, so `ConnectionSummary.class` there stays as it is. The indices passed to each `BeanMethodRef` and used in the `dispatch` switch must stay aligned, and they are untouched. `LifecycleState` is a top-level type imported directly, so nothing changes there.

For testing, the main check is that the module compiles. Beyond that, a test should load this introspection and pin down a few things. `instantiate()` should return a `ConnectionSummary.Builder`. Dispatching index 1 with a string should set the key and return the builder. Index 0 should build a `ConnectionSummary`. `getTargetMethodByIndex` should resolve each method, for example `lifecycleState` taking a `LifecycleState`, without throwing. The argument type name reported for the builder should still be the `$`-form binary name.